Values read from the modular 10G/100G system modules are shown raw. Measured values and the line transceiver output power and its thresholds arrive as 16-bit two's complement tenths, so a reading like 65501 appears instead of -3.5. The module views need these values as plain signed decimal numbers they can parse back, while all other values keep showing as read.

The resolver has per-system methods that turn raw MIB strings into display text. Some key families go through prefix tables and unlisted codes become "unknown". Nothing handles the modular 10G/100G keys of the form slotN_.1.3.6.1.4.1.20044.module..., so they come through unconverted. The affected values are the measured ones under module.3 and the line transceiver output power and thresholds at module.9.4.1.1.6 and module.9.2.3.1.6 through .14. They are 16-bit two's complement tenths. I want a separate resolver keyed by a single regex over those subtrees rather than the prefix-table style, because that style returns "unknown" for unlisted codes. Here anything not matched should be returned as read.

For matched keys I parse the trimmed value as an int. Values of 32768 and above get 65536 subtracted. I format the result divided by 10 with Locale.ROOT so the decimal separator is always a dot and the module tabs can parse it back. A non-numeric value falls through unchanged, and null gives "unknown". Tests should pin 65501 → "-3.5", 32767 → "3276.7", 32768 → "-3276.8", 0 → "0.0", a value with surrounding whitespace, non-numeric text on a matched key, an unmatched key such as module.9.2.3.1.5, and null. The callers that dispatch 20044 keys probably still need wiring to this method.